The milepost list adapter builds against its RecyclerView base class, its diff callback type and its callback methods under unclear short names. It also calls a debounced-click helper under a name that differs from the usual one in widget.ext. This makes the adapter hard to read and ties it to names that the rest of the project is moving away from. The adapter should use the standard RecyclerView list-adapter and diff-callback types and method names, plus the usual debounced click helper. Item identity, content comparison and click behaviour must stay as they are today.

Today MilepostAdapter extends a base class named u_2 and passes it a DIFF_CALLBACK built from k_2.f_2. That callback overrides two methods, a and b. The a override returns full equality of MilepostWithIndex, which is a data-class comparison over milepost, beginTime and index. The b override compares only milepost.id2. From the behaviour, a is the content check and b is the identity check. So a maps to areContentsTheSame and b maps to areItemsTheSame. I have to keep that pairing exact. If I swap them, every index shift would look like a new item and the list would lose its move animations, so the renaming is where the real care goes. The edit and add buttons are wired through setOnClickListenerDebouncedDefaults. The lambdas use this as the adapter, and the edit lambda looks up the row by the holder's position at click time.

The cause is simply the naming. Sibling adapters and the shared list delegate base are switching to ListAdapter and DiffUtil.ItemCallback in the same effort. Their abstract signatures change too, for example createDiffCallback and createLayoutManager. So this adapter has to follow, or the shared types will not line up. I only swap names, not logic. I keep the class declarations, the comparison bodies and the view-holder creation flow untouched. I also leave the bind and lookup calls M and Z as they are for now. That keeps this step a pure rename that is easy to review. Rewriting the adapter, for example into separate adapters for content and add rows, would mix behaviour changes into what should be a mechanical pass.

For the click wiring, I move both buttons to setOnClickListenerDebounced. I still need to confirm that its debounce defaults match what the Defaults variant used. I also need to confirm it keeps the same receiver, because both lambdas pass this into onEditClicked and onAddClicked. If the receiver differed, those calls would silently bind to something else or stop compiling. The companion doc comment still refers to a and b. It probably wants rewording to the new method names so it does not mislead.

A test should pin down the diff callback. Two items with the same milepost.id2 but different index should count as the same item with different contents. Items with different id2 should never count as the same item. Equal items should count as the same in both checks. A small UI check should confirm that a rapid double tap on edit or add fires only once. It should also confirm that edit still targets the row at the holder's current position after earlier rows are inserted.